The view-model owner lambda in this file, and several siblings like it, is typed against unclear single-letter types such as yb.l_2, xb.a_2 and mb.e_2. That hides that it is a Kotlin zero-argument lambda working with a producer and a lazy owner. It should be expressed in the standard Kotlin types so readers and tooling understand it.

ViewModelOwnerLambda picks its result by variant. Variant 0 returns the target as a Fragment. Variant 1 casts the target to xb.a_2, invokes it and returns the result as a ViewModelStoreOwner. Any other variant passes the target, cast to mb.e_2, to AccountDispatcher.resolveViewModelStore with "owner.viewModelStore". Judging by how they are used, xb.a_2 is probably Function0, yb.l_2 is probably the Lambda base class, and mb.e_2 is probably Lazy. The names say nothing. I will have the class extend kotlin.jvm.internal.Lambda and implement Function0, and use Function0 and Lazy in both casts. The switch logic stays as it is.

I am doing the whole group of sibling lambdas the same way rather than adding local aliases, so the types match across files. I still need to check that resolveViewModelStore accepts a Lazy, and that every callers now passes a Fragment, a Function0 or a Lazy. If not, the casts throw ClassCastException. A test should cover all three variants and assert the returned objects.